The provider branch in Definitions that builds the JSON serializer (the n_2 instance) is hard to read. Its local variables carry names that have nothing to do with what they hold, such as "hierarchyTypeAdapterFactory" for a plain HashMap of instance creators and "defaultPaywallComposeProvider" for a list of hierarchy factories. It also computes several values that are never used. This makes the factory-ordering logic and its comments hard to follow and review. The goal is the same serializer built with the same arguments and ordering, with the code reading honestly and carrying no dead locals or unused imports.

Right now case 0 declares a HashMap and two ArrayLists under misleading names. The HashMap is passed to n_2 in the instance-creator position. The first list is the registered factories. The second list holds the hierarchy factories. The code then builds the combined `factories` list: it copies the first list, reverses it, then appends a reversed copy of the second list. The comments describe exactly this, but the variable names contradict them. The branch also assigns `binaryCompatibilityValidatorProvider` from `n_2.n`, `objectTypeAdapter` and `factory` from `b0_2.DOUBLE` and `b0_2.LAZILY_PARSED_NUMBER`, and `supportsSqlTypes` from `fg.e_2.a`. None of these four locals is read. The constructor call uses `b0_2.DOUBLE` and `b0_2.LAZILY_PARSED_NUMBER` directly.

I'll rename the three collections to `instanceCreators`, `builderFactories` and `builderHierarchyFactories` so they match the argument slots and the comments. I'll drop the four unused locals, along with the `ag.x_2` and `ag.y_2` imports that only their declared types needed. Keeping those locals "for clarity" would be worse, because they suggest the call depends on them when it doesn't.

Removing the dead reads has one catch. Touching `n_2.n` or `fg.e_2.a` could trigger class initialisation as a side effect. The existing comment about `ServiceModule.module` shows this file already cares about init order. I probably need to check whether n_2 and fg.e_2 have static initialisers that matter. n_2 is constructed right away anyway, so its class init still happens in the same branch. fg.e_2 is the one that needs a look. The ServiceModule line stays untouched.

The constructor arguments, their order, and the two reversals stay identical. The same list objects still feed both the separate arguments and the combined list, so the aliasing the comment warns about is preserved. A test should pin down the order in the resulting factories list by seeding both source lists and checking the reversed-then-reversed-appended sequence. It should also check that a serializer from this definition round-trips a sample paywall payload the same way as before.